The QR codes MyCodeActivity shows have fully transparent light modules. On a dark or patterned background the code can't be scanned reliably. Also, when the requested size is smaller than the code needs, only the top-left corner of the code is drawn. Light modules should be opaque white, and the generated code should always be complete.

Right now both pixel-filling loops write the literal 41193 for light modules. That value is below 0x01000000, so its alpha byte is zero and every light module, quiet zone included, ends up transparent. Scanners need contrast, so over a dark background the code fails. The fix is to write opaque white, 0xffffffff, in both places, matching the opaque black already used for dark modules. In the sized variant there is a second problem. QRCodeWriter.encode can return a matrix larger than the requested size when the content needs more modules. The loop copies only size by size pixels, so it clips the code.

I could scale the matrix down to the requested size, but that distorts modules. I would rather reassign size from bitMatrix.getWidth() after encoding so the whole matrix is copied at its own size. The caller may get a bitmap bigger than requested, and the comment should say so. I'll update the test to assert that pixel (0,0), the quiet zone, is exactly 0xffffffff rather than having zero alpha. The existing checks stay: the finder-pattern pixel is black, width is 500, and empty content returns null.